Logging across the codebase is split between two facades, `Logger` and `Logger2`, and call sites use either one with no clear rule. That makes it hard to know which output a given message goes through and keeps the older entry point alive. We want every call site moved onto `Logger2`, so that one logging facade serves the whole app. For `IndicatorHelper` this covers the warnings about null device data and unknown cast status, and the info messages about clicks. Tags, message text and log levels should stay exactly as they are today.

`IndicatorHelper` logs through `Logger.warn` and `Logger.info` in several places. These are the null `deviceId` and null `categoryCode` branches of the click handler and the unknown-`castStatus` fallback to `CastStatus.DISABLED`. They also include the info about a state value that is neither bool nor int, the two null-`displayState` warnings, the refusal to click in a non-toggleable status, and the info after `onClickDot` is sent. Each one passes the tag "IndicatorHelper" and a message string.

The need here is consolidation, not a behaviour fix. Other classes are moving to `Logger2` in the same sweep: `LocalLogicParser` with `d`/`e`, `CardsUtils` with `Logger2.logger`, and the Java utilities with `Logger2.forest`. So I'm swapping the receiver only and keeping the `warn` and `info` methods, the tag and the interpolated text. I'm not wrapping the old facade or adding a per-class helper, because the goal is one facade and a thin per-file layer would just bring the split back. I'm also not rewriting messages in this pass. Keeping them identical means anyone grepping existing logs still finds the same lines.

I need to confirm that `Logger2` exposes `warn(tag, msg)` and `info(tag, msg)` in a form this Kotlin file can call directly. The other call sites use several shapes: `Logger2.d`, `Logger2.logger.infoWithTag` and `Logger2.forest.logWarn`. The file's imports probably also need `app.core.Logger` replaced by `app.core.Logger2`, the same as in `CardsUtils`. The control flow has to stay intact. The `?:` chains in the click handler rely on the log call being the right-hand side. The `run { ...; CastStatus.DISABLED }` and `run { ...; return }` blocks still end in the same value or return, so changing the receiver doesn't affect which branch runs.

For tests, the useful assertions are behavioural. A click with a null `deviceId` or `categoryCode` sends nothing. An unknown integer state maps to `CastStatus.DISABLED`. A null `displayState` still reads as not connected. A click while OPENING, CLOSING or DISABLED is dropped, and a click while OFF or ON calls `onClickDot` with `status` true only when the next state is OPENING. If a fake logging sink can be installed on `Logger2`, it is also worth checking that the warnings arrive under the "IndicatorHelper" tag with unchanged text.